The legacy crop screen no longer builds. It imports its string resources and view binding from packages where the app does not generate them, and it sets the crop view's merge flag in a form the view probably doesn't accept. It should compile again and behave exactly as before.

Right now the legacy CropActivity imports StringRes from resources and CropLegacyBinding from databinding. The app's generated R class and bindings live under com.weldato.famileo, so both imports need to point there. I'll alias com.weldato.famileo.R.string as StringRes. That way every existing StringRes reference in the file, such as the dialog messages, keeps working without touching each call site. The binding import gets its full generated package.

The other problem is binding.cropView.usedForMerge = format.usedForMerge. Kotlin allows property syntax only when the view exposes a matching getter. Here it probably offers only a setter, so I'll call setUsedForMerge directly. The non-legacy CropActivity needs the same two kinds of fix, and its setOrientation call must become applyOrientation; I'll make them there too.

The render logic must stay as it is. A null format still returns early after the bottom bar visibility is applied, leaving the merge flag and the orientation buttons alone. A test should check two cases: rendering a state whose format has usedForMerge true reaches the crop view, and a null format leaves the view's flag unchanged.